The account screens misbehave when an upload or save fails, or when a network answer comes back after the user has left the screen. A failed avatar upload should show "更新头像失败" and close its progress dialog instead of leaving it on screen. A nickname save whose answer arrives after the editing screen is destroyed should still store the new nickname. That late answer must not crash, and it must not try to close dialogs or finish activities that are already gone. Leaving a screen mid-request should never lose the user's data.

The account screens start asynchronous requests (avatar upload to OSS, nickname save) and touch UI from the callbacks. I can see the pattern in RegisterFragment's auto-login callback. It calls getActivity().finish() unconditionally, so an answer that lands after the fragment is detached hits a null activity. The avatar and nickname paths probably do the same kind of thing with their progress dialog: they dismiss it, or finish the activity, without checking that the screen is still alive. On an upload failure the dialog probably isn't dismissed on every error path.

The fix is not to cancel requests when the screen goes away. The data still has to reach storage: the nickname must be saved, and the login must be stored. So I keep the work in the callbacks that update the account, and guard only the UI side effects. Each one checks that there is a live, non-finishing activity before it dismisses anything or finishes anything. The failure path for the avatar upload has to close its progress dialog and show the error toast. I need to look through the other callbacks that touch the activity as well: login, change password and nickname. They need the same guard.

In ProfileTest I pin two things down. First, an OSS host that answers 403 must give the "更新头像失败" toast with the latest dialog no longer showing. Second, a nickname saved and then an activity driven through pause, stop and destroy must still end with "肾友老王" stored, with no crash. The login and fragment tests cover the same late-answer case for their screens.